The test suite's doc comments and inline comments still begin with planning labels such as "Job 11/12:", "Job 9:", "Issue 45:" or "Issues 13/15:". Those numbers point to a plan that readers of the code cannot see, so they add noise and may mislead. Each comment should simply state the behaviour the test checks, and the description itself should stay as it is.

In TasksTest, the class comment starts "Jobs 11/12:". The comments on tasksComeInDueDateSections, aDeletedTaskComesBackWithUndo and aDueTimeDatesANewTask begin with "Job 12:", "Job 11:" and "Issue 45:". The same kind of prefix shows up across the other Robolectric tests: EventDeleteTest, HomeScreenTest, DesignAndLicensesTest, SettingsScreenTest, and the widget, reminder, intent and gesture tests. Nothing in the repository gives these numbers a meaning, so they read as dangling references. I will strip only the prefix and capitalise the word that follows it. That way the sentences about the behaviour under test stay word for word. Rewriting the descriptions themselves would blur a change that is meant to be purely cosmetic.

Some comments need a little more care. In the gesture test class comment, the references are woven into the sentence ("job 24's hue", "job 2's date pill"). There I replace them with plain wording ("the design hue", "the date pill") and do not just delete them. Inline "//" comments in SettingsScreenTest carry "Issue 11:" too, so I handle them the same way. A class comment with two labels, such as "Job 24 … Job 29", loses both. No code or assertions change, so there is nothing new to test. The check is just that the suite still compiles and passes, and that a search finds no remaining "Job"/"Issue" numbering in test comments.